The layout filter view builds its revision table through calls and an owner field that no longer match the current revision table. It should build against the current API: the filter bound to the same table it builds, the Name and revision-number columns always present, the revision column only when revisions are shown, a default sort by Name ascending that takes effect once the control exists, and the layout name renderer still attached.

Today the builder stores the new RevisionTable in owner.table, adds NameColumn2 and RevisionNumberColumn, and adds RevisionColumn2 only when owner.showRevisions is set. It then calls setSortOrders with a single Name-ascending order and setNameRenderer with a LayoutNameRenderer, and finally takes the Control from createControl and throws if it is null. The header step passes owner.table to PatternProvider, and the comment there says the content is built first so the table already exists. The revision table now keeps a default sorting and applies it through restoreColumnState at the end of createControl, which also returns the control, and returns the existing table when one was already created. That timing matters: the columns the sort order names must exist before it is applied, so storing it and applying it late is better than setting sort state while the control is still missing. I will also rename the owner's field to revisionList; its declaration and any other users of owner.table in the owner class still need a look.

I will switch to setDefaultSorting and setRowFilter. I should check that LayoutNameRenderer fits what setRowFilter expects, since it is a renderer by name. The null check on the returned control stays. A test should confirm three things: after the control is built, the rows are sorted by Name ascending; the revision column appears only when showRevisions is set; and the PatternProvider filters the same table instance the content step created.